The variable names in the remision PDF builder's table-reading code do not match what they hold. The collection of table rows is called "tables", and the flat list of td cells is called "rows". Both loops, the one that sums the total and the one that builds the PDF table, index into the list named "rows" while counting cell positions. This makes the code easy to misread and risky to maintain. The names should say what each collection actually contains. Nothing the builder reads or outputs should change.

Right now the builder selects every tr under table[id=remision] into a variable called tables. It then selects every td from those rows into a variable called rows. The first pass checks tables.size() > 0. Both passes walk rows.size() and read rows.get(i).text(), using a position counter to pick the quantity cell (0 or 4) and the price cell (2 or 6), and the second pass also the article cell (1 or 5). So something called "rows" is being treated as a flat list of cells. Anyone reading the modulo-style counter logic has to translate the names in their head. The comment even says the td list flattens all cells, which contradicts the name.

The fix is a pure rename. The tr selection becomes rows and the td selection becomes cells. The guard becomes rows.size() > 0, and both loops iterate and index cells. I am renaming rather than restructuring, for example iterating per tr and reading its children. Restructuring would change behaviour for nested tables and for rows with odd cell counts, and the existing comment deliberately describes the flattened, document-order walk. Keeping the same selectors and counters keeps the output identical.

Every use in both passes has to move together, including the later loop that builds the PDF table. A missed reference to the old name would either fail to compile or silently refer to the wrong collection. The same cleanup applies to the oddly suffixed font, cell and content-byte names in the page footer events class, which are unclear and get plain names too. A test should compare the generated PDF table and the computed total for a sample remision HTML before and after. That includes a case with a blank quantity cell, to confirm the rename changes nothing.